The main tab screen's side menu needs cleanup and a few missing interactions. The code that opens, closes and checks the side menu relies on calls whose meaning is unclear, which makes the back-key and touch handling hard to follow and easy to break. Tapping the tag/signature area in the side menu header does nothing. The home tab's entry buttons cannot switch the activity to another tab. A leftward fling on the open menu should close it. Back-key behaviour must stay as it is: pass through while the menu is open, otherwise ask before exiting.

Right now the activity talks to the sliding menu through one-letter calls. `getSlidingMenu().b()` and `slidingMenu.b()` decide whether Back passes to super and whether `gestureDetector` is fed in `dispatchTouchEvent`. `slidingMenu.a(true)` opens the menu in `showSlide`, and `slidingMenu.d(true)` runs after `home_rate` switches to the rate tab. The comments repeat those names, so they explain nothing. The library also exposes `isMenuShowing()`, `showMenu(boolean)` and `showContent(boolean)`, and those make the intent plain. I'm switching to them and rewording the comments to say "while the menu is showing" and "closes the menu". The conditions stay the same: Back key-down only, and `touchInMenuArea` together with the menu showing.

The fling-to-close behaviour goes in a small `GestureDetector.OnGestureListener` that gets the activity. In `onFling` it calls `activity.slidingMenu.showContent(true)` when `velocityX` is negative and its magnitude is larger than `velocityY`'s. It always returns false, so it only observes. That matches the existing comment saying the event always reaches super. Mostly vertical flings and rightward flings are ignored. The listener reads `slidingMenu` directly, so that field has to be reachable from the same package. The detector's construction probably needs to use this listener, and that still needs a look.

For the home fragment's entry buttons I'm adding a small public method that takes a tab layout id and calls `onClickById`. Tapping the bottom tab already goes through `onClickById`, so the fragment gets exactly the same switching logic and nothing is duplicated. `home_rate` already works this way via `R.id.askTabLayout`. The fragment side has to call the new method, and any id passed in must be one `onClickById` handles. In the header setup I'm also registering the activity as click listener on `R.id.slide_tag_layout`, next to `header_layout`. Whether `onClick` has a case for that id, and what it should open, still needs checking.

Tests should cover these cases:
- Back while the menu is open reaches super.
- Back while it is closed is consumed and shows the exit confirmation.
- A leftward horizontal fling inside the menu area closes the menu, and a vertical one does not.
- Calling the new method with a tab layout id selects the same tab as tapping it.
- `home_rate` still lands on the rate tab with the menu closed.